The CFOP table tests cover creating and deleting a code, but nothing checks what happens when someone saves a CFOP whose code already exists. The database should refuse it. The user should see the save error, the form should stay open, and the existing record should not change. This needs to be covered so a regression does not go unnoticed.

The CFOP test class extends TesteTabela and already has tests for including and excluding a record. Those use abrirCadastro, preencher, clicar, esperarJanela/responder and direct SQL assertions through valor. No test covers a duplicate code. I am relying on the database to reject the repeated s_cfo_codigo. I am not adding a check in the controller, so the test should show that the rejection reaches the user through the generic save error, "Erro ao salvar recurso." Probably the cfop table has a unique constraint on the code, but I still need to confirm that.

The test first deletes any leftover '6.949' so it starts clean. It then inserts the existing row directly, opens the include form and types the same code with a different description. After saving, it answers the error dialog. It asserts that the cadastro stage is still showing, so the user can correct the entry. I aggregate descriptions with string_agg, so the check fails if a second row ever gets in, not only if the first row is overwritten. Cleanup runs at the end, but a failed assertion leaves the row behind. The delete at the start covers that.